The markers list's progress indicator stays indeterminate whenever a paged list with rows arrives but none of its pages are loaded yet, so users see a spinner instead of a completed state. Once the list updates, the indicator should show as finished and the list size should be logged every time.

Right now onPagedListUpdated branches on list.size > 0 && list.loadedCount == 0 and, in that case, sets binding.progressIndicator.isIndeterminate to true without logging. Only the other branch logs the size, turns off indeterminate mode and sets progress to 100. I want any paged list update to count as the end of loading, so I'm dropping the branch and always running the log-and-complete path. Tuning the condition would still leave the indicator depending on loadedCount, and that special case is what I'm removing.

The edge case I'm accepting is a list whose rows aren't placed yet. It now shows progress 100 right away instead of spinning. Whatever loading feedback other parts of the screen or other files give should probably be checked so nothing else expects the indeterminate state here. A test should pin down that after any update, including size > 0 with loadedCount == 0, isIndeterminate is false and progress is 100.